The message center adapter, like many adapters and dialogs across the app, still wraps every findViewById lookup in an explicit cast such as (TextView) or (ImageView). These casts add noise, and lint may flag them as redundant. The lookups should read cleanly without them, and behaviour must stay exactly as it is. The same cleanup should be applied consistently across the codebase.

In MessageCenterAdapter, getGroupView inflates a fresh header and casts the result of convertView.findViewById(R.id.textDate) to TextView. getChildView does the same for infoState, readState, infoContext, infoTime, sc_image and interval, and it even casts to View, which does nothing at all. Since API level 26, findViewById is probably generic and returns a T that is inferred from the assignment target, so these casts are redundant. I'll drop them and keep the declared types so inference still picks TextView, ImageView or View. Nothing else changes: both methods still inflate a new view on every call and ignore convertView, and the click listener on scImage stays the same. Adding view reuse would be a separate change.

The same pattern shows up in other activities and adapters, in dialog lookups and in CommonHolder.getView calls, so I'm sweeping them together. For holder.getView, dropping the cast only compiles if getView is itself generic. I still need to confirm that in CommonHolder, and likewise for MyDialog.findViewById. The real test here is compilation against the project's SDK level, plus a quick smoke check that the message center list still renders dates and child rows.